TransportEventSource has small style blemishes that make it inconsistent and noisier than needed. There is a stray semicolon after the constructor body, and getEvents spells out the fully qualified org.joda.time.LocalDate for one parameter while the other uses the short name. The tidy-up must leave behaviour unchanged.

The constructor taking SQLFinder ends with a semicolon after its closing brace. The semicolon is legal Java but does nothing, and linters usually flag it. In getEvents, the parameter from is declared as org.joda.time.LocalDate while to is declared as plain LocalDate. Since the short name already compiles for to, LocalDate is probably imported as the Joda type, so the two parameters are the same type written two ways.

I drop the semicolon and use the short LocalDate name for from. Before that I need to check the import really resolves to org.joda.time.LocalDate and not java.time.LocalDate. If it resolved to java.time, shortening the name would change the method signature and break callers or the EventSource interface contract. Nothing else in the file needs to change. A compile plus the existing tests is enough, because the query selection on the historical filter is untouched.